The system-log generation code keeps a static flag documented as shared by all calls and instances. Every call actually guards its callback with its own fresh flag, so that comment misleads readers. The code should plainly show that "run the callback once" applies to each call.

Today each call to the system-log generator creates a local `executed` AtomicBoolean and then stores it in the static `sExecuteSystemLog`. The comment on that static says it is shared by all calls and instances and marks whether the callback for the current generation has run. The callback is meant to run once, whether the command finishes first or the 15 s timer fires first. The local flag seems to already give that guarantee per call. Overwriting the static only makes it point at whichever call came last, so the field adds nothing and the comment suggests cross-call coordination that probably doesn't exist.

I'll drop the static field and its assignment, and move the explanation onto the local `executed` declaration, saying it is scoped to this call. Before deleting it I need to confirm nothing else reads `sExecuteSystemLog`. A test should start two overlapping generations and check that each one's runnable runs exactly once, no matter whether the command or the timer finishes first.